The static initializer that registers accessibility action wrappers gates the page up, page down, page left and page right actions behind a bare `29` in the SDK check. Anyone reading it has to remember which release that number means. The intent should be stated by the named Android version constant, as is expected elsewhere in the codebase. The behaviour must not change: on devices at or above that level the platform action is passed through, and below it the wrapper is still built from the resource id alone.

Right now each of the four page actions is created with a ternary. If `sdk >= 29`, it passes the matching `AccessibilityNodeInfo.AccessibilityAction.ACTION_PAGE_*` constant. Otherwise it passes null, and the comment above explains that this makes the constructor fall back to building a plain action from the resource id. The logic is correct, but the literal 29 is a magic number, and it gives no hint that the gate exists because these platform actions first appear in Q.

I'll replace the literal with `Build.VERSION_CODES.Q`. That constant equals 29, so the comparison stays exactly `>=` against the same value and nothing changes at runtime. The neighbouring `ACTION_MOVE_WINDOW` line also uses a bare literal, `sdk >= 26`. I'm keeping this pass limited to the page actions so the change stays small and easy to check. That line, and any similar ones further down, are probably worth the same treatment in a follow-up. I also need to confirm that `Build` is already imported in this file. If it isn't, the import has to be added or the code won't compile.

The edge cases are the boundary values. At exactly API 29 the platform constant must still be used, and at 28 the null path must still be taken. Both hold because the operator and the value are unchanged. The other arguments stay as they are: the resource ids `android.R.id.accessibilityActionPage*`, a null label and a null command class. Nothing else in the class needs to change.

No new test is strictly needed for a constant swap. If page-action coverage exists, it should pin down two things. On API 29 and above, the wrapped actions should be the platform `ACTION_PAGE_UP`, `ACTION_PAGE_DOWN`, `ACTION_PAGE_LEFT` and `ACTION_PAGE_RIGHT` instances. Below 29, the wrappers should report the matching resource ids with no label. Running that on both sides of the boundary confirms the behaviour is unchanged.